The settings-search exclusion checks and the feature enable/disable reset flow are hard to follow and easy to break. The search checks reach their data through unrelated holder objects, and two of them cast a delegate to the minor-mode repository, which throws if the wrong object is wired in. The reset flow starts jobs identified only by numbers. Also, the "feature enable" service action only records the enabled flag and skips the follow-up component update. I want each check to read from the repository it means, the reset work to say what it does, and enabling to run the full flow.

Today the SettingsSearchIndex extensions get their answers indirectly. resourceRestrictedOrFlag and restrictedOrMinorPkgOrFlag go through resourceHolder.isRestricted(). mdeRegisteredMismatch goes through menuProvider.inAppSettingsRepository and unwraps the result with j_2.n. testModeOrFlag reads pinStatus.repository. The two minor-mode checks cast userManagerCopy.delegate and profileHolder.repository to MinorModeRepository. The existing comment already says the first cast throws ClassCastException if the delegate is something else. The cause is the constructor: it takes a long list of wrapper types whose names don't match what they hold, so every predicate has to dig through one of them.

SettingsSearchIndex's constructor now takes the repositories directly, and the provider builds it from the entry point's scoped providers. So the predicates can call them by name. They use this.isRestricted(), this.minorModeRepository, and this.settingsRepository.isEnabledTestMode(). mdeRegistrationRepository.isMdeRegistered() and the all-internal-features check both return flows, so I take .first() and drop the j_2.n unwrapping. The boolean logic stays the same in every predicate: restricted or flag, not registered or flag, not minor-without-account or flag, and restricted or minor package enabled or flag. testModeOrFlag keeps its early return of flag, and past that return it still returns true whenever test mode is off.

In resetSettingsSteps, the disable path currently calls prepareDisable. It then launches nine jobs as ResetSettingsStepJob or ResetSettingsTaskJob with numeric selectors, waits on them through D_2.w, records false through updateFeatureState, and finally launches "task 7" and waits with N(). The service companion already has stopWidgetService and setInternalFeatureEnabled, so I make both internal and call them from here. Each numbered job becomes a lambda passed to the service's asyncJob helper, calling a named job function: cancel notification, delete goal settings, cancel the midnight alarm, delete all app timers, cancel all alarms, delete all usage data, delete the shortcut, delete excluded apps, and disable the child feature. I keep the launch order. I wait for the whole list with awaitAll before recording false. Task 7 becomes updateComponentStateJob and is awaited the same way. I still need to confirm that asyncJob returns a Deferred for each block, and that each named job does exactly what its numbered predecessor did.

I chose named lambdas over keeping the numbered job classes, because a selector number invites running the wrong step after any reordering. awaitAll is the standard form of what D_2.w was doing. Reading the use case from setEnabledAllInternalFeaturesUseCase matches the field setInternalFeatureEnabled already writes through. That way the function reads and writes the same repository.

Edge cases: when the stored all-features state already equals flag, the function returns before any job runs, and that includes the component update. That early return must stay. On the disable path, if any job throws, awaitAll fails, so false is never recorded. The FEATURE_ENABLE_SERVICE action now calls resetSettingsSteps(true) instead of setting the flag directly. Enabling therefore also runs the component update, but only when the state actually changes. The invokeOnCompletion that calls stopSelf is unchanged. The search provider's fingerprint now reads packageStateManager.getVersionName. It uses EntryPointAccessors.fromApplication instead of EntryPoints.get with a qualifier.

Tests should cover these behaviours. When the stored state equals the flag, nothing runs. When disabling, the widget service is stopped first, all nine jobs finish before false is written, and the component update comes last. When enabling, true is written and then the component update runs. Each search predicate needs a truth table over its repository value and flag, including the minor-mode checks, which must no longer depend on a cast.